The sleep timer loses a second the moment it starts. Setting three seconds shows two right away, and a 150-second timer reads 2:29 instead of 2:30. Each displayed value should hold for a full second, so the countdown reads correctly and the pause lands at the requested time.

Right now `start` clamps the time to zero or above, removes any pending callback and then calls `handler.post(mRunnable)`. The runnable runs almost at once and decrements `time` before a full second has passed. So start(3) shows 2 at 0 s and pauses at 2 s, and start(0) goes straight to pause and reports -1. Posting the first tick with `postDelayed(mRunnable, 1000)` fixes this, because then every decrement, the first one included, follows a full second. I could instead skip the decrement on the first run with a flag, but that adds state for nothing.

The comment in `run` needs rewriting to describe the new timing. Calling start twice still cancels the earlier callback first. The timer tests have to change too. At 150 s the display should read 00:02:30, and after 100 s plus the 30-minute button the time is 2600, not 2598. In `countdownRules` the first tick now has to be reached by advancing the clock rather than just idling.